The feedlot entry forms show swapped titles in their top bar. The feed delivery form is headed "Feedlot weigh", and the re-weigh form is headed "Log feed delivery". A user who taps "Log feed" or "Record weigh" from the Feedlot cockpit should see the title that matches the form they opened. As it is, the header tells them they are in the wrong job. The "Pen move" screen's title is already right and should stay as it is.

FeedlotFormTopBar builds its title from a ComposableSwitchLambda picked by kind. Kind 22 gets lambda 23, which is "Log feed delivery". Kind 28 gets lambda 28, "Pen move". Everything else, kind 23 included, falls through to lambda 18, "Feedlot weigh". The class doc calls kind 22 FeedEntryForm and kind 23 WeighEntryForm, and the condition was written from those names. But kind 22 is the re-weigh form and kind 23 is the feed delivery form, so the names point the wrong way and the mapping followed them. The smallest fix is to test for kind == 23 when choosing lambda 23. Kind 22 and any other unlisted kind then get "Feedlot weigh", and kind 28 keeps "Pen move". I'd rather not renumber kinds at the call sites, since other code probably depends on those numbers. The rememberCachedState key still branches on kind == 22. That only separates remembered slots, so I leave it alone. The class doc needs rewriting so it says which kind is really which form.

A test should open each form from the cockpit through "Log feed" and "Record weigh" and check the shown title: "Log feed delivery" for the feed form and "Feedlot weigh" for the re-weigh form. It should also check that "Pen move" still appears for the transfer screen.